Our activities and fragments override base-class hooks under several names that mean the same thing. The presenter hook is getMvpView, createPresenter, getViewHost or getServiceView; the inflation hook is inflateView or inflateContentView; the injection hook is injectComponent or injectDependencies. Some classes also extend BaseActivity2. We want one consistent set of hook names across the codebase, so overrides are predictable and easy to write.

In this activity, the outer class overrides getMvpView and returns itself. The inner fragment overrides inflateView to inflate fragment_claim_introduction, and overrides createPresenter to return null, since that page has no presenter. Other screens use different names again for the same hooks, and a couple of activities extend BaseActivity2. The base classes are settling on getPresenter, createView and inject, so every subclass has to follow. This file only needs the presenter and view hooks renamed. The bodies stay as they are: the activity still returns this, the fragment still returns null, and the layout is the same.

Probably the base classes should drop the old abstract names rather than keep aliases. Then any override I miss stops compiling instead of silently never being called. I still need to check the remaining base classes and subclasses, including anything still on BaseActivity2. A build that compiles every screen is the main check. A smoke test should confirm that each fragment still inflates its layout and that screens with no presenter still handle a null return.